TrampolineTransformer's scheduler chain calls RxJava methods through short, unclear names (d, g, a) and takes its final scheduler from rx.a.b.a_2.a(). Nobody can tell what the chain does without guesswork. It should read with the real RxJava and RxAndroid names, matching the other transformers.

Today call() casts upstream to rx.Observable and chains d(Schedulers.trampoline()), g(Schedulers.trampoline()) and a(rx.a.b.a_2.a()). The comment repeats that unclear name. The intent is clearly subscribeOn and unsubscribeOn on the trampoline, then observeOn the Android main thread. The sibling transformers (io, newThread, computation) are being renamed the same way. So I'm replacing the chain with subscribeOn(Schedulers.trampoline()), unsubscribeOn(Schedulers.trampoline()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I'm using the fully qualified name as the siblings do rather than adding an import, and I'm updating the comment to match.

Behaviour should stay the same as long as the old short names really map to these operators, so that mapping is what I need to verify. The raw Transformer and the unchecked cast stay as they are. A test should pin down that subscription and unsubscription run on the calling thread and that emissions arrive on the main looper. I should also check that the project builds against the real RxAndroid artifact.